The community AI assistant's feedback handling calls helpers by short, unreadable names such as GPTMessageDaoHelper.v, JsonUtils.g and JsonUtils.k, and it gets the user through UserBiz.instance. The surrounding shared utilities now expose descriptive accessors, and sibling code in the same feature is moving to them. Bring feedbackResult in line so it matches the rest of the feature and stays readable and maintainable, with behaviour unchanged.

Right now feedbackResult does three things. It loads the stored GPT message for the current account, assistant type 10002, the neighbour id and the message id through GPTMessageDaoHelper.v. It parses that message into a NewsAIMessageBean with JsonUtils.g. Then it sets message_like on the selected tide answer, or on the parent if none is selected, saves the parent back as JSON via JsonUtils.k, and returns the quote-plus-question text together with the serialized bean. The sibling history, index-change and regen helpers are being switched to GPTMessageDaoHelper.getInstance().loadMessage, JsonUtils.parseObject, JsonUtils.toJson and UserBiz.get(). This function should use the same calls so the feature doesn't mix two vocabularies.

The fix is only a rename at the call sites. The arguments, the try/catch structure and the null handling all stay as they are. A null accountID still throws from the `!!` and is caught, and an empty or unparseable message still returns null to null. I want to confirm that loadMessage takes the same argument order and types as v, especially messageId as a Long, and that parseObject returns null on failure the way the `?: return` depends on. A test should pin three things: a like on a message with a selected answer updates that answer and saves the parent, without a selection the parent is updated, and the returned pair concatenates tide_quote and tide_question only when the quote is non-empty.